The token request for TenPay sends its fields in the URL query string over plain http. The payment endpoints are expected to be reached over https, with the fields carried in the request body rather than the URL. The response handling should stay unchanged.

Today `TenPayTokenTask` builds a GET URL from the http endpoint, adds `?`, and appends `requestInfoStr`. So every payment field ends up in the URL. I want a POST to the https endpoint with no query string, and `requestInfoStr.toString()` sent as the body. `requestInfoStr` is already a ready-made `key=value&...` string, so passing it to `send` is the least disruptive route. Rebuilding it through a form-map call would mean reworking how the string is assembled.

The `LANG` header, the 20000 ms timeout and the `XmlParser` lookup of `token_id` all stay as they are. One thing still needs a look: whether the server reads a raw body without an explicit form content type. It probably does if it already accepts the other payment posts.

The same conversion has to happen in `AlipayOrderTask` and in the two `PayFengfuActivity` calls. A test should record the URIs the app opens for the host and assert that each starts with `https://` and contains no `?`.